The auth service is hard to read and maintain. Library types and stream operators appear under short, meaningless names such as `k.a_2`, `i.a_2`, `com.google.firebase.storage.g`, `reactivelocation2.a_2`, and chains of bare `.a(...)`, `.b(...)` and `.c(...)` calls. Nobody can tell which step is a flatMap, a fallback or a take-first. It also no longer lines up with how its collaborating interfaces and repositories name things. The service should be written against the real, named Firebase, reactive-location and RxJava APIs, with every flow behaving exactly as it does now.

Right now the service verifies phone numbers, signs users in, renames the user's circle and uploads profile images. Every one of those flows is a reactive chain whose operators have names like `.a`, `.b`, `.c`, `.d` and `.e`. The Firebase and location types have names like `b_2`, `g` and `a_2`. The comments carry all the meaning. Two examples: the new-user flag must be read before the circle is created, and only failures to get a location fall back. The code itself can't be checked against those comments. The interfaces it implements and uses are being moved to named types at the same time: `AuthService`, `AuthRepository`, the location and circle repositories. So this class has to follow or it won't match them.

I want a strict one-to-one translation, not a rewrite. For each opaque call I work out the operator its position and arguments imply. `.a(1L)` on a `Flowable` is `take(1L)`. A `Completable` followed by `.a(Single...)` is `andThen`. `Single.a(() -> ...)` wrapping a deferred source is `Single.defer`, and `Single.a(result)` is `Single.just`. `.b(defaultLocation).b()` on the last-location single is `onErrorReturnItem(...).toObservable()`. `.c(true)` that ends `checkIsNewUser` is `first(true)`. The cleanup lambda on the upload flowable is `doFinally`. I could restructure the sign-in chain into something tidier, but that risks changing the ordering the comments insist on, so I leave the sequence alone.

The ordering is the main thing to keep. In the verification flow, `checkIsNewUser` runs before `ensureCircleExists`, and sign-in runs location, then new-user check, then circle creation. Both orders must survive the renaming. The error handling must too. `IndexOutOfBoundsException` from `getCircleByOwner` means "no circle". That yields `true` in the new-user check, creates "My Circle" in `createCircleForUser`, and completes quietly in `leaveCircle`. Any other throwable is re-raised with `error(...)`. In the location chain, `switchIfEmpty` and `onErrorResumeNext` sit before `flatMapCompletable(userRepository::updateLocation)`, so a failed update still fails the flow.

The types change along with the operators. The callback parameter becomes `PhoneAuthProvider.ForceResendingToken`, the auth result becomes `AuthResult`, the storage handle becomes `StorageReference` with `child(...)`, and the upload stream emits `UploadTask.TaskSnapshot`. The location source becomes `ReactiveLocationProvider.getLastKnownLocation()`. The bitmap and upload helpers move to `ImageUtils` and `RxPhoneAuthKt.uploadStream`, so I need to confirm both expose the same signatures the old helpers had. I also want to check argument order. The interface now declares `signIn(phoneNumber, verificationId, smsCode)` and the repository's `signInWithPhoneCode(phoneNumber, verificationId, smsCode)`. This class still takes and passes `(verificationId, credential, phoneNumber)`, and callers and the repository implementation probably need a look before this ships.

There are a few edge cases to respect. `defaultLocation` is the last resort when no fix and no stored location exist. `getCurrentUser` is cut to one emission, so a chain never keeps listening. `uploadResizedImage` still builds the path as "/users/" + uid + "/" + id. It still decodes with the same `maxSize` for both dimensions, compresses at quality 100, and recycles both bitmaps in the final hook whether the upload succeeds or fails.

Tests should pin down behaviour rather than names. A user with no circle should get `isNewUser == true` even though a circle exists by the time the flow completes. An empty or failing location source should still call `updateLocation` with the fallback. A failing `updateLocation` should fail the whole flow. `leaveCircle` should complete when the lookup throws `IndexOutOfBoundsException` and fail on other errors. An upload for uid "u1" and id "p.jpg" should target "/users/u1/p.jpg".